The editor's dependency wiring no longer builds. The factory methods that create the canvas bottom-controls and document-canvas view models pass named arguments that the view model constructors do not accept. The editor screens need these factories to compile and hand over the same dispatcher, undo/redo controller and document as before.

In this component, `createCanvasViewModel` builds `CanvasBottomControlsViewModel` with `dispatcher =` and `historyMiddleware =`. That class's constructor takes `canvasStore`, `undoRedoUseCase` and `appEventLogger`, so Kotlin rejects the call. `createDocumentViewModel` passes `document =` to `DocumentCanvasViewModel`. That constructor probably names its first parameter `initialDocument` now, but I still need to check the class to confirm. The values stay the same, `canvasDispatcher`, `middleware` and the incoming `document`. Only the argument labels are stale.

I could drop the names and pass the arguments by position. I'd rather keep named arguments and match the real parameter names, because a positional call could quietly swap two arguments of the same type if the order ever changes. The sibling layer-tools component has the same kind of drift with `canvasStore` and `coordinator`, so I'll fix the two together. A compile of the editor module is the main check. A small test should build each view model through these factories and confirm that `middleware` reaches the undo/redo slot.